RenderableNode still relies on an older set of support types: its drawing interface, its owner type, its spec and bounds classes, its string builder, its logger, and the global flags object it reads for isEnabled. The rest of the scene code, including RaceScreen, GameScreen and AbstractGrid, has moved to the consolidated geometry, layout, text, logging and painting packages and to device feature sets. The node class should line up with them so the whole scene layer builds against one consistent set of types. Its behaviour and its describe/toString output format must stay the same.

Today RenderableNode extends Rect2, implements Drawable, keeps an Owner back-reference, and takes a Spec whose position field is a Bounds from geom. isEnabled returns Flags.current.enabled. describe writes into a util.StringBuilder with append for text and appendInt for numbers. The other scene classes have already dropped those types. AbstractGrid now uses text.TextBuilder with a single overloaded append and logging.Logger. RaceScreen imports layout.Untouchable, geometry.Bounds, geom.Region, Device and FeatureSet. So this class is the one still pointing at types the rest of the code no longer uses.

My plan is a type swap with the behaviour kept as it is. Paintable takes the place of Drawable. Untouchable becomes the type of the owner field and of the parent parameter. Region takes the place of Spec, and its bounds field gives me the geometry.Bounds that I pass to setPosition with x, y and z. The shift-based halfWidth and halfHeight, and the rule that parent.node is overwritten, do not change. In describe and toString, every appendInt becomes append on TextBuilder. That only keeps the documented "Name:Type: -1 x: 0 ..." output if TextBuilder's int overload writes the decimal digits and does not pick a char or Object overload. This is probably true, since AbstractGrid already depends on it, but I still want to check it.

isEnabled is the one place where the meaning could change. The old global flag is replaced by asking Device.INSTANCE.enabled whether it contains FeatureSet.INSTANCE.nodeResources. I chose this over keeping some compatibility shim around Flags, because RaceScreen already works through Device and FeatureSet, and a second source of truth would drift. I need to make sure nodeResources is enabled in the same situations where Flags.current.enabled was true. Otherwise nodes would silently stop drawing.

Other things to handle: subclasses that override describe or take StringBuilder, callers that build nodes from a Spec or pass an Owner, and anything that casts nodes to Drawable. All of them need updating. The Rect2 fields width and height have to line up with what Region supplies. A test should build a node from a Region at a known position and check several things: x, y and z; halfWidth for an odd width, where 7 gives 3; that parent.node points at the newest node; the exact toString text; and that isEnabled follows whether nodeResources is in the device's enabled set.